Across the converters and JSP tags, the code casts the result of the value stack's findString to String, and casts an OGNL node's getValue result to Object. Both casts do nothing, clutter the code and trigger redundant-cast warnings in the IDE and static analysis. Please remove these needless casts everywhere they appear. Behaviour must stay exactly as it is, including how null lookups and missing texts fall back.

In BigDecimalConverter the format pattern is looked up three times with stack.findString("getText('format.bigDecimal')"), and each result is cast to String before going into BigDecimalFormat. findString already returns a String, so each cast is a no-op. When the property path is rebuilt, children.getValue(cont, null) is cast to Object, and that cast is meaningless too. The same pattern repeats in DateConverter (date, datetime and time formats, plus the getValue cast), and in several tags: the advLabel popup lookups, the ballOrange title, the RadioEnumStandardTag labels, the UtilMenuElementPopupTag alt and label, the LinkSearchSelectTag url and link-bar name, and the AttributeSearchDisplayAttributeTag labels. I'll drop the cast at each of these places and touch nothing else.

Some casts are not redundant. AttributeSearchDisplayAttributeTag casts stack.findValue(...) to String, and findValue probably returns Object, so that cast is needed and stays. I'll also keep (Integer) value and (BigDecimal) number, which narrow Object. Removing a no-op cast cannot change null handling or exceptions, so the null and "???" fallbacks and the try/catch blocks behave exactly as before. The compiler is enough to confirm this. Beyond that, the existing conversion and tag tests should still pass, especially parsing and formatting BigDecimal and dates with the localized formats and the label fallback when a text is missing. Other files with the same pattern probably need the same treatment, so I'll grep for the cast on findString.